The exit re-entry request screen's view model no longer builds against the shared request models and the calendar bottom sheet. The boolean flags on the request body and ticket info now go by `is`-prefixed property names, and the calendar sheet's selection callback can deliver a null start or end date. This view model still uses the old flag names and takes non-null `Calendar` values in its date handlers. It needs to compile again and keep sending the same include-employee, require-ticket and ticket-include-employee values, so that submitting exit re-entry requests keeps working.

The view model builds the request body from the form. It sets the period id, then the include-employee and require-ticket flags from the checkboxes. It sets the city id, then the ticket-include-employee flag. In the ticket block it already sets `isTicketIncludeEmployee` on the ticket object, but right after that it assigns `requireTicket` from it. So one object is addressed with both naming styles. The date handlers `startDateSelected`, `travelStartDateSelected` and `travelEndDateSelected` each take a non-null `Calendar`. They store it, format it into the bound text fields, and the travel start handler also clears the end date.

The flag properties on the shared models now carry `isIncludeEmployee`, `isRequireTicket` and `isTicketIncludeEmployee`. The calendar selection interface now passes `Calendar?`, as the other request fragments now implement `onDateSelected` with nullable parameters. My code falls out of step in both places. I rename the assignments to the new property names rather than adding alias setters on the models. That keeps one name per flag, and the sibling view models are being moved to the same property-style access, such as `usedLeaves` and `attachments`.

For the dates I make the three handler parameters nullable instead of force-unwrapping at the call site. A `!!` would crash if the sheet ever hands back null. `endTicketDate` is already assigned null, so the stored fields are probably nullable already. I still need to confirm that `startVisaDate` and `startTicketDate` accept null too. I also need to check that `Misc.getDateFormatted1` and `getDateFormatted2` take a nullable `Calendar`, and what they return for null. The clearing of the end date when a new travel start is picked stays as it is.

A test should build the request body with each checkbox on and off and assert that the three flags come through unchanged. In the ticket info, `isRequireTicket` should follow `isTicketIncludeEmployee`. It should also check that picking a travel start date clears the end text and `endTicketDate`. Passing null to each date handler should not throw.